In the save handler of SitiRemote4, two local names are unclear. The saved-name string read from the cursor is called `workni`, and the toast's view is called `view1`. Both should say what they hold, so the duplicate-save check is easier to read and maintain. Behaviour should not change.

The loop walks the cursor and reads the "name" column into `workni`. It compares that value with `first`, the simple class name of the fragment. The comments note that this matches the first token of toString() that saveFragment() stores. On a match it shows an "Al Ready Saved" toast, fetches `view1` from toast.getView() and sets a background only when that view is non-null, since from target 30 on a text toast has no view. I am renaming `workni` to `savedName` and `view1` to `toastView`. The same clean-up runs in sibling classes: `activityName` becomes `fragmentName` in SitiRemote1, `irsetup` becomes `intent` in SitiRemote2, and a misspelled pattern array is fixed elsewhere.

This is a pure rename of method-local variables, so no other code refers to them. The null check on the toast view, the equals comparison and the duplicate handling all stay as they are. No new test is needed. The only check is that the class compiles and that saving the same remote twice still shows the toast and leaves a single row.